When a lyric drag is in progress at the first line (no line offset), the computed drag time is immediately overwritten by the general branch, so the seek position is wrong. Also, if the touch is cancelled mid-drag, the view stays stuck in drag mode and never redraws normally.

In the drag-time calculation, when offsetlines is 0 I set dragCurTime by interpolating between plTimes at dragStartPos + 1 and dragStartTime. But the code then falls straight through into the general path, which computes nPos from the next line time (or the player duration when offsetval is the last index) and assigns dragCurTime again from plTimes at offsetval. So the zero-offset result is always discarded. The fix is to make the two computations mutually exclusive by putting the general path in an else branch, rather than returning early, since more logic may follow in the enclosing block.

Separately, the touch handler ends the drag on the normal release path, but ACTION_CANCEL while bDragLyric is true leaves the flag set. I clear bDragLyric and invalidate on cancel. A test should check that the zero-offset drag time survives, and that a cancel event resets the drag state.